The channels screen code is hard to read and maintain. Some names don't match what they hold. The activity-result handler calls the picked document an "image" even though it comes from the document picker. Other locals have terse names like `cv` and `glm`, or are throwaway aliases such as `group` for `channelSet`. The permission callback also has a redundant cast. I want this fragment cleaned up so that the names describe their contents and needless indirection is gone, with no change in behaviour. It is part of a wider tidy-up of the channel-list UI code.

In `ChannelsFragment`, the permission launcher's callback unboxes its result with an explicit `(Boolean)` cast before deciding whether to open the document picker. That cast adds nothing if the contract's result type is already `Boolean`. I should confirm how `contract` is declared, because if it is a raw type, dropping the cast would not compile. `updateChannelList` copies `channelSet` into a local `group` only to iterate `group.items` once. `onActivityResult` names its intent `imageReturnedIntent` and its URI `imageUri`, but request code 0 is the document picker, and the URI goes to a `StorageTask` in mode 1. The category loop uses `cv` for each child view, and `onCreateView` calls the layout manager `glm`.

None of this is a bug. It is naming and noise that makes the file misleading, and the "image" wording is the worst, since it suggests the wrong kind of content. The fix is to rename in place: `data` for the intent, `documentUri` for the picked URI, `child` for the loop view, and `layoutManager` for the grid manager. I will read `channelSet.items` directly and drop the alias and the boolean cast. I am keeping the unchecked `(ArrayList<ChannelItem>)` cast on `channelSet.items` because I don't know the declared type of `items` here, and removing it could break compilation. Restructuring the switch or deleting the unused `selectedFileUri` in case 1 would be tempting, but it goes beyond a behaviour-neutral tidy, so I am leaving both.

The semantics must stay exactly the same. The null check on the URI still returns early. Only `RESULT_OK` triggers the task. A denied permission still does nothing. Filtering still lowercases both sides, so an empty query keeps every item. Reading `channelSet` directly instead of through a snapshot alias is equivalent because the field is read once at the top of the loop either way. I also need to check that the new names do not shadow any field called `data`, `child` or `layoutManager` in the class.

Sibling screens get the same treatment in their own files: redundant `findViewById` casts go, locals are renamed, and an unused `ExecutorService` import is dropped. There are no new tests for a rename, but the existing behaviour is worth pinning. The search filter should match names case-insensitively. A granted permission should open the picker and a denial should not. A picked document should start the storage task, while a null URI should not.